The class holding a failed request's details refers to Volley's error type by an unclear single-letter name, `t`. Its handlers reach status codes through names like `c.a`. Nobody can tell what these fields hold. The class should use Volley's readable error type, so the code that inspects failures can be understood and maintained.

Right now `RequestError` stores the Volley failure as a `t`, and both constructors take a `t`. The error handler reads the HTTP status as `response.c.a` and keeps the request as an `m<T>`. None of these names say what they are. I am switching the field and both constructor parameters to `VolleyError`. The class stays the same otherwise. The `NetworkError` constructor still leaves `exception` null. The `ExceptionDto` constructor still sets `errorType` to `SERVER_ERROR_RESPONSE`. This is only a type rename, not a new wrapper, so callers keep passing the same object.

Every use has to move with it. In `ResponseErrorHandler`, `m<T>` becomes `Request<T>` and `c.a` becomes `networkResponse.statusCode`. Other places that build a `RequestError` probably need a look too. `response` itself, or its `networkResponse`, can be null. The logging path already checks for that. A test should build both constructor variants from a `VolleyError` and check all three fields.